The password pages of the auth UI are out of step with one another and with the current utility packages. ResetPasswordPage still imports SessionFlow from the old login package, ResourceUtil from com.fentenix.ui.resource, and EventTracker. It also calls ToastUtil.showMessage and SessionFlow.closeFlow. The sibling pages are moving to the new session package, resource helper, event reporter and toast API. ResetPasswordPage needs the same update so it builds against those classes. Its behaviour must not change: the same layouts, strings, validation, toast and "forgetpw_submit" event.

ResetPasswordPage shows the "set new password" panel for the forgot-password flow. In setupView it hides the other auth layouts (login, register, set password, modify password, retrieve password, set-password-modify) and shows rl_set_new_password_layout. It then wires up two password fields, both capped by a length filter, plus an error hint and a submit button. The submit button starts disabled and is enabled by PasswordWatcher. When the user submits, the code checks that the password is non-empty and matches the confirmation. On a mismatch it dismisses the loading dialog and shows the "ipay_ui_new_old_pwd_wrong" toast. Every resource lookup goes through ResourceUtil from com.fentenix.ui.resource. Closing uses SessionFlow.closeFlow, and analytics uses EventTracker.onEvent.

Those dependencies are being consolidated across the project. SessionFlow now lives in com.fentenix.account.auth.session. The resource lookup class is ResourceHelper in com.fentenix.ui.res. Event reporting is EventReporter.report. The toast call is ToastUtil.showToast. The neighbouring pages all converge on the same set. SetPasswordPage and ModifyPasswordPage move from ResourceUtil and ToastUtils to ResourceHelper and ToastUtil. RetrievePasswordPage moves from com.fentenix.ui.resource.ResourceUtil and EventTracker to ResourceHelper and EventReporter. If ResetPasswordPage keeps the old names, it will probably stop compiling once the old classes are gone. At best it would be the one page still on the old API.

The simplest approach is a straight rename inside this file. I could instead add a local wrapper or a static helper in BaseAuthPage to shield each page from the names. The sibling pages call ResourceHelper directly, though, and a second layer of indirection would just be something else to keep in step. So I swap the imports and rename each call site. That covers getId, getStringId, showToast, SessionFlow.close and EventReporter.report. The argument lists stay exactly as they are: the same context and the same resource names.

The renaming has to be complete. Some calls are split across lines, for example `findViewById(ResourceUtil` followed by `.getId(...)` on the next line, and `getString` followed by `(ResourceUtil.getStringId(...))`. A search that only matches `ResourceUtil.getId(` on one line would miss those. I also need to check that the signatures match. I'm assuming ResourceHelper.getId and getStringId take (Context, String) and return an int that works with findViewById and getString. I'm assuming showToast takes (Context, String), close takes a Context, and report takes a single event name. Those assumptions should be confirmed against the target classes. Other callers of SessionFlow.closeFlow elsewhere in the project probably need the same rename, but that is outside this file.

The behaviour has to stay identical. That means the same visibility toggling, the same hints and title strings, and the submit button text "ipay_sub_game_pay_finish". The submit path still shows the loading dialog with "ipay_ui_setting_pwd" before calling submitNewPassword. The event name "forgetpw_submit" must not change, or the analytics reports would split across two event names. The mismatch and empty-password branch must still return before setPwd is called.

To test it, I'd check that the page compiles against the new packages and that opening it shows only the set-new-password layout. Mismatched or empty passwords should produce the wrong-password toast without a submission. The close icon should end the session flow. A valid submit should emit "forgetpw_submit" through EventReporter and show the loading dialog.